BaseDialog's loading helpers have confusing numbered names: showLoading3 for a plain loading message, showLoading2 for one with a timeout, and hideLoading2 to dismiss either. The numbers carry no meaning and make dialogs read as if they pair a "3" show with a "2" hide by mistake. Every dialog subclass, including LoginDialog2, LoginDialog, BirthdayDialog, BabyInfoDialog and ForgetPasswordDialog, uses these names. I want them to read as a single, consistent show/hide pair, matching what the hosting activity already exposes. Loading behaviour must not change.

In BaseDialog there are three protected final helpers. showLoading3(String) checks that the dialog's context is a ContextThemeWrapper whose base context is an AndroidLauncher, and if so it forwards to that activity's showLoading(text). showLoading2(String, int) does the same with a timeout and forwards to showLoading(text, timeoutMills). hideLoading2() forwards to the activity's hideLoading(). The activity-side names are already plain showLoading and hideLoading. Only the dialog wrappers carry the suffixes, and nothing about them explains why one is "3" and the others "2".

In LoginDialog2 this mismatch is easy to see. The phone/verification-code registration path calls showLoading3 and then hideLoading2 in both onSuccess and onNetworkError. The Huawei, Xiaomi and WeChat paths call showLoading2 with a 10 * 1000 timeout and hideLoading2 on every exit: success callbacks, network errors, the -3006 cancel case, the default failure case, the missing-WeChat or unsupported-version branch, onError, onCancel, and the reflection failure when obtaining the HuaweiLoginHelper. Each of those calls has to move to the new names.

I'll rename the helpers to showLoading(String), showLoading(String, int) and hideLoading(). The two show variants differ in arity, so Java overloading handles them cleanly, and that mirrors the AndroidLauncher methods they delegate to. I considered keeping the old names as deprecated aliases, but these are protected final methods used only by BaseDialog subclasses inside the project. A straight rename is simpler and leaves no second name to drift. I'll keep the method bodies exactly as they are. Only the names change.

One thing I need to check is that android.app.Dialog, which BaseDialog extends, does not already define a protected or public showLoading or hideLoading. If it did, the final declarations would clash with it or override it. As far as I know Dialog has no such methods, but I'll confirm that at compile time. I also need to confirm that no subclass declares its own showLoading or hideLoading. Because the BaseDialog versions are final, any subclass method with a matching signature would fail to compile, and one with a different signature would silently become an overload. The compiler will catch the first case, and a quick search covers the second.

Beyond LoginDialog2, the same rename has to reach LoginDialog (phone login, password login, third-party callback), BirthdayDialog, BabyInfoDialog and ForgetPasswordDialog. It also has to reach any other BaseDialog subclass that calls the old names. Since the old methods disappear entirely, any missed call site fails the build instead of misbehaving, which makes the sweep safe to verify. Call order stays untouched. In particular, in LoginDialog2's registration path the show call still comes right before ApiClient.postAsync, and each callback still hides first before acting on the response.

There is no behaviour to pin down beyond "still compiles and still shows and hides the loading overlay". A reasonable check is to run each login path on a device or emulator: phone code, Huawei, Xiaomi and WeChat. In each case I confirm the overlay appears and is dismissed on success, on network error and on cancel, and that the 10-second timeout variant still reaches AndroidLauncher.showLoading(text, timeoutMills). That should be enough to show the rename did not drop a hide call anywhere.